Saving a bitmap to the gallery always labels the MediaStore entry as JPEG, even when the caller asks for PNG or WebP, so the file's type doesn't match its contents. Failed saves are also reported as success. Saved images should carry the correct type, and failures should reach the caller.

At present saveToGallery takes a Bitmap.CompressFormat but hardcodes MIMEType to "image/jpeg". Whatever format the bitmap is compressed with, the entry is registered as a JPEG, which probably confuses gallery apps and file handling. I'll derive the MIME type from the format: PNG maps to "image/png", JPEG to "image/jpeg", and anything else falls back to "image/webp". That fallback covers the WebP variants without naming each constant, which matters because newer SDKs add lossy and lossless WebP values. Whether the display name needs a matching extension still needs a look.

The second problem is in the catch block. When writing fails, it deletes the half-created entry through contentResolver and then swallows the exception. The method declares IOException, so callers believe the save worked. I'll rethrow after the cleanup, and the finally block still closes the stream. Tests should check the MIME type stored for each format and that a failing write both removes the entry and throws.